In the mixed commodity list, the check icon is wrong when a row is first created. It only reflects the selection state once the row has been recycled, so the first screen can show the wrong icon until the user scrolls. Commodity images are also requested with the user's session cookie, which they do not need. A commodity with no wholesale promotion price (null rather than "0") should show its wholesale price like one whose promotion price is "0", not fail. Selection icons must match what is actually selected, and the list must not break on incomplete data.

In getView, when commodities is empty, the freshly inflated row branch only toggles checkImage visibility. It never picks the icon, so a new row keeps whatever drawable the layout declares. Only the recycled path reads checkedStates, which the field's own comment admits. The first screenful therefore ignores the selection map. The fix is to set checkImage from checkedStates.get(position) in the fresh branch too: gz when checked, gz1 otherwise. That matches the recycled path. I am not restructuring the two branches into one; the smaller change keeps the rest of the row setup untouched. The unboxing edge case carries over: a missing entry for a shown position throws. The field comment already requires an entry for every shown position, and I will reword it so it no longer singles out recycled rows.

Image loading calls loader.get(imageURL, 202, cookie) in several places: both commodity branches and the two helper binders further down. These images go over plain http and do not need the session, so every call passes an empty string instead. I need to catch all four call sites, or some rows will still send it. The tag-on-imageView comment gets a note saying so.

For the price, the code checks "0".equals(price) on getWholesalePromotionPrice(). A null promotion price skips that test and lands in the promotion branch, which probably parses the value and fails. Treating null the same as "0" routes it to the wholesale-price display. That branch still parses getWholesalePrice(), so a null there would still fail.

The sibling CommodityItemAdapter has the same missing icon on fresh rows and gets the matching treatment. ChannelListAdapter2 is a related issue handled separately through view types. A test should inflate rows with no convertView and check the icon for both checked and unchecked entries. It should also confirm that image requests pass an empty cookie, and that a commodity with a null promotion price renders the wholesale price followed by " 元/" without an exception.